Several local names in SeriesDetailActivity are misleading, and this slows down reading and review. The runnable that moves the ViewPager forward is called `Update`, which is capitalised like a type. The grid column count is a bare `n`. The related-series adapter is called `catAdapter`, even though it is a SeriesAdapter. The result of removing a favourite is stored in `insertResult`. Each name should say what the value is. Behaviour must not change. The sibling detail activities are getting the same cleanup, so the naming should match theirs.

In SeriesDetailActivity, a Handler created on the UI thread receives posts from a Timer. Each tick posts a Runnable named `Update`, which shows the current page and then advances currentPage. The name looks like a class and says nothing about what it does, so `showNextPage` fits better. In the related-series block, `n` holds AppUtils.calculateColumnCount(context) + 1 and is passed to GridLayoutManager. That value is a column count, so I'll call it `columnCount`. The adapter built from relatedSeries is a SeriesAdapter, yet it is named `catAdapter`, probably left over from category code, so it becomes `seriesAdapter`. In the favourite toggle, the else branch calls favoritesDatabase.removeFavourite(seriesId) and stores the result in `insertResult`. That name is simply wrong, and `removeResult` matches what MovieDetailActivity is moving to.

Every one of these is a local variable inside a single method, so renaming cannot affect anything outside that method. I'm not changing types, conditions or calls. The `> 0` checks, the `+ 1` on the column count, the Handler/Timer wiring with initialDelayMs and periodMs, and the adapter's constructor arguments all stay exactly as they are. For `showNextPage`, there are exactly two uses: the declaration and the handler.post call inside the TimerTask. Both have to change together or the code won't compile. I'll search the method for any other reference to `Update` before finishing. I'm deliberately leaving the comments and the odd spacing in the SeriesAdapter arguments alone, so the change stays a pure rename.

No behaviour changes, so no new test is needed. A successful compile confirms the renames are consistent. A manual check should confirm three things still work: the ViewPager auto-advances and wraps to the first page, the related-series grid shows one extra column, and removing a favourite still shows the toast and resets the label.